Rows with no dimension type set currently throw a NullPointerException when their base entity number is looked up, and a field-number list with spaces around its commas, such as "number, name", yields property names with stray whitespace. Both cases should resolve cleanly: a missing type should give no entity number, and each listed property name should come out trimmed.

In IndexModelDimensionProp.getBaseEntityNumber, the value from getDimensiontype() goes straight into a switch. A Java switch on a null enum throws a NullPointerException, so a row whose type is unset never reaches the default branch that returns null. The fix is to return null before the switch when the type is null, which matches what every unlisted type already gets. I'm making the same guard in Dimension.getBaseEntityNumber and DimensionDynamicField.getBaseEntityNumber, since they switch on the enum in the same way. The guard has to come first, because a default case cannot catch a null.

getRefProps trims the whole "fieldnumber" string but not the parts after the split, so "number, name" gives " name". Trimming each item in the map fixes that. The comment describing the trimming needs updating too. Empty items such as "a,,b" still produce an empty RefProp; I'm not changing that here. Tests should check three things: a null type returns null with no exception, a padded list gives "number" and "name", and a blank list still uses the fallback.